In the dream category screen, switching categories quickly can show the wrong list. Loading a category's dreams runs in the background and writes its result into the fragment's shared dreams field while that list may still be bound to the adapter. A slow load for an earlier category can also finish after a newer one and overwrite the display with stale rows. I want the screen to always show the dreams of the currently selected category. The bound list must only ever be replaced on the main thread, and results from outdated loads must be ignored.

Right now the CompletableOnSubscribe body runs on Schedulers.io() and assigns the `dreams` field directly, either by building a new ArrayList from the hot and common lists when `selectedCategory.isDreamWiKi()` or by taking the result of `getDreamsBySecondCategory`. It also reads `selectedCategory` on the io thread. So the field the adapter is bound to is replaced off the main thread. And if the user picks another category mid-load, the worker may query with whichever category the field points to at that moment. The onComplete callback only checks `isAdded()` and `dropDownAdapter`, so any finishing load binds, even one that is no longer current.

My fix is to capture `selectedCategory` into a final local `category` before subscribing, and have the io work build a local `dreams` list from that value only. The result goes back through an AtomicReference. I use that instead of switching to a Single because it keeps the existing Completable shape and callback. In onComplete, on the main thread, I add `category != selectedCategory` to the early-return guard. Only then do I assign `dreams = result.get()` and call `setDreams`. A reference comparison is right here, because a new selection replaces the object, and an identical reselection with the same instance would still be valid to bind. The section-header logic for wiki categories stays as it is, just operating on the local list.

One edge case: if `selectedCategory` becomes null mid-load, the new guard also drops the stale result, which is fine. A test should start loads for two categories, let the first finish last, and assert that the adapter holds the second category's dreams. It should also assert that the field is never assigned off the main thread.